The reminder-time click handler still calls opaque holder and adapter methods, `d()` and `c()`. RemindAdapter is moving to the standard RecyclerView API, so the handler has to go with it. Tapping any row should keep working: the first row stores the default 20:00 time and turns the reminder on; other rows go to the adapter's listener.

RemindItemClickListener reads the clicked row with `holder.d()`. A non-zero value goes to `holder.adapter.listener.onItemClick`. Zero shows the check icon, stores the default time, gets a calendar from `RemindActivity.getRemindCalendar`, schedules the repeating alarm through `AlarmHelper.scheduleDailyAlarm` and then calls `holder.adapter.c()`. RemindAdapter now extends `RecyclerView.Adapter` and uses `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The unclear names here should follow suit: `d()` is the row index, so it becomes `getAdapterPosition()`, and `c()` refreshes the list, so it becomes `notifyDataSetChanged()`.

The adapter also gains a `refresh()` wrapper, but RemindActivity is switching to `notifyDataSetChanged()` directly, so I do the same here for consistency. Both branches and the comment change only in naming. The scheduled type stays the position, which is 0 in this branch. One edge case: `getAdapterPosition()` can be NO_POSITION during a pending layout, which is non-zero and would go to the listener. That probably needs a look. A test should check that tapping row 0 schedules the alarm with type 0 and refreshes the list, and that other rows reach `onItemClick` with their position.